The history screen carries leftover clutter. Its share handler reads the display width and height and then discards both values. Its sliding menu setup names the SlidingMenu mode constant by its full package path, even though the class is already in use by its short name. Remove this noise so the code reads cleanly. Share and menu behaviour must not change.

In HistoryActivity's click handler, the tv_history_share case gets the WindowManager, takes the default Display, and calls getWidth and getHeight without storing the results. The comment above it even admits the size is unused. The screenshot is taken from the decor view's drawing cache, so the display size has no part in it. Removing those calls also leaves the Display and WindowManager imports unused, so they go too. I considered keeping the calls as a hint for future scaling, but calls whose results are discarded only mislead readers and trip lint.

In onCreate, menu.setMode uses com.slidingmenu.lib.SlidingMenu.LEFT while the next line already uses SlidingMenu.TOUCHMODE_FULLSCREEN, so the short name resolves to the same class. I'll shorten it and fold the split comment onto one line. Other activities are getting the same tidy-up of redundant qualifiers. There is no behaviour to test beyond checking that the build succeeds and that share still captures and sends the same bitmap.